Every Robolectric test class has to remember to set up Retrofit for the Android platform before its tests run. The same setup is repeated under different names in many classes, and a new test class that forgets it misbehaves. It should apply to every test without each class asking.

Today each test class (CheckoutTest, CartTest, CheckoutPaymentsTest, the MyList, Search, Settings and Links tests, and others) carries a companion object with a @BeforeClass @JvmStatic function that calls CartRun.androidRetrofit(). The function is named androidPlatform, device or mainThreadAnswers depending on the class, and some classes fully qualify com.galvebex.mobile.cart.CartRun. It is the same per-class boilerplate everywhere. A shared base class is one option the code suggests, but it would tie every test to one superclass. The call belongs to the test run, not to any one class, so I plan to run it once from a single shared place, probably a common test hook, and drop every companion object along with the now-unused BeforeClass import.

I leave per-test setup alone: ProductTest and SearchTest keep their @Before freshInstall. The shared hook must run before the first test even when a single class runs on its own. A test should run one of these classes in isolation and confirm that backend answers still arrive on the main thread.